The FCM push service no longer compiles against the current database manager and the shared `doOnTry` helper. It still reads the stored orders as an `orders` property and calls `doOnTry` with a trailing lambda. Neither form fits those APIs any more. Push handling for new, cancelled and changed orders, credit updates, chat, driver activation, notification messages and URL updates must build again and behave exactly as before. Nothing the driver sees or the server receives should change. This is a fix to restore the build, not a change in behaviour.

The service reads the stored orders in several places. It checks whether any exist before taking a new order. It loops over them to find a cancelled order by `order_id`. It checks for emptiness before showing the "order changed" notification. When building a chat notification's intent it compares the first order's id with the incoming one. Each of these reads `DatabaseManager.getInstance(...).orders` as a property. Most handlers also wrap their bodies as `doOnTry { ... }`: cancel handling, both credit updates, new chat, driver deactivation, notification messages and the new URL.

Both forms have stopped matching their APIs. `DatabaseManager` now probably offers the orders through an explicit `getOrders()` function, and Kotlin does not treat that as an `orders` property. The `doOnTry` helper probably takes its block in a position that is no longer last, maybe because a trailing optional parameter was added. If so, a trailing lambda would bind to the wrong parameter, or fail to resolve at all. Passing the block inside the parentheses binds it to the intended parameter. I still need to confirm the exact new signatures.

I could instead restore an `orders` property on the database manager, or move the block back to the last parameter of `doOnTry`. Either would leave this file alone. But it would work against whatever reason those helpers were reshaped, and it would create two ways to reach the same data. The other call sites across the project are being moved to the same forms anyway. Following the helpers keeps everything uniform, so I only rewrite the call sites here.

The logic must stay exactly as it is. The order-count check before accepting a new order still negates `isEmpty()`. When another order cannot be taken, it still calls `sendDeliverRetro` with the `1, 0` arguments. Both cancel paths still post `CancelOrderEvent` and start `DialogActivity` for each matching order. They still post `CancelOrderInOrderViewEvent` once after the loop, whether or not anything matched. The chat intent still goes to `MainMapActivity` when the list is empty and compares `ordersList[0].id` otherwise. The blocks keep their contents and order, so whatever guarding `doOnTry` provides still covers the same statements. If `getOrders()` now returns a different collection type, then `isEmpty()`, indexing and the for-loops still need a quick check that they compile.

The same mechanical change is needed wherever these APIs are used. That includes `FcmReceiver`, `LocationReceiver` and `BottomSheetSwipeListener` for the orders, and the dialogs, `ContactUsActivity`, `Controller`, `MultiOrderReceiver` and `ChatDialogFragment` for `doOnTry`. I will search the whole project for `.orders` on the database manager and for trailing-lambda `doOnTry` calls, so that no call site is missed.

A test should first check that the build compiles. Beyond that, it should pin down behaviour that must not drift. With one stored order and `canGetOtherOrder` false, a new-order push is refused with the `1, 0` delivery report. A cancel push for a stored id posts `CancelOrderEvent` for that order and always posts `CancelOrderInOrderViewEvent`. A credit push posts `CreditOrderEvent` and updates `prefHelper.credit`. A URL push updates both `prefHelper.baseUrl` and `ApplicationClass.BASE_URL`. A malformed payload, such as a missing `credit` key, should be handled inside `doOnTry` as before and not crash the service.